In the activity's news menu code, the variable and parameter names describe "whether a menu item exists", but they really carry the news flag and whether the "more" badge should show. That misleads anyone reading or maintaining the badge logic. I want the names to say what the values mean, with behaviour unchanged.

When the menu is built, the code reads the stored news flag from AppPrefs into a String named hasMenuItem. If the flag is non-null, it sets showMoreBadge to true unless the flag equals "false". If the flag is null, it stores "false". Separately, updateMoreMenu takes a boolean also called hasMenuItem and picks the action view: menu_item_more_show when true, menu_item_more otherwise. In both places the name is wrong. The menu item always exists, since moreMenuItem is fetched just before. What varies is the flag's value and whether the badge layout appears.

I'll rename the local to newsFlag and the parameter to showBadge. A broader cleanup, such as storing the flag as a real boolean, would change the stored values and isn't needed. Both names are local to their methods, so callers of updateMoreMenu pass positional arguments and need no edits. The null and "false" handling stays exactly as is. Existing behaviour is enough to check: the badge shows only for a non-"false" flag.